Our Robolectric job tests pull their helpers from two places. App startup and login come from AppHarness in the run package. Tapping, reading the WebView URL, getting the JS bridge and creating orders come from Fixtures and Taps in the wholesale UI package. Tests outside the wholesale area therefore depend on classes that live in another test package. A change-record test, a finance-pages test and an order-detail test all do this, so a move or rename there breaks them. Give these tests a single harness entry point. Their flows and assertions should stay as they are.

The change-record test today creates its order with Fixtures.order and reads the signed user number with Fixtures.userNo. It moves through the app with Taps.tap across 工作台, 采购详情, 详情, 更多 and 变更记录. It then reads the WebView URL with Taps.webUrl, takes the ChangeRecordFragment.JsBridge from Taps.bridge, and checks two callbacks through Taps.lastJs. Login, account creation and idling already go through AppHarness. So the test mixes two helper homes, and one of them sits under ui.wholesale. That mix is the coupling I want to remove.

My plan is to give AppHarness the same operations: tap, webUrl, bridge, lastJs and userNo. I also add placeOrder for what Fixtures.order does today, plus call and ticket, which the order-detail test needs. I'm not adding a second shared helper next to the harness, because the tests already import AppHarness and the harness already owns the app lifecycle. AppHarness's own imports show it now pulls in WebView, KeyboardView, Toast, picture-selector types and fragmentation types, so it is becoming the one place for interaction helpers. I keep the signatures the same as the old ones. That way most call sites only change their receiver, and assertions such as the 32-hex sign pattern and the andDataBack and andSignBack prefixes keep their meaning.

One difference to watch is in the sibling tests. Taps.shown becomes AppHarness.screen, and the toast helper now returns the bare message instead of a bracketed list. For example, "[保存成功]" becomes "保存成功". This test doesn't assert on toasts, so it is unaffected, but the finance-pages and order-detail tests need their expected strings updated. I also need to look at whatever else still references Fixtures or Taps before deciding whether those classes can go. The tests under ui.wholesale probably still use them.

After the switch, this test should still pin down a few things. The change-record URL must begin with the pageChangeRecord path plus user_no and token=H5 for this wholesaler. It must carry orderNo and a 32-hex sign. moreToDetails must answer with andDataBack("H5…"), and signToDetails with an andSignBack holding 32 hex characters. cdfButtonClick with type 2 must start WebActivity. If the moved helpers behave slightly differently, these same assertions are what would catch it.